Several presenters each pull the backend's "message" out of a refused HTTP call with their own copy of the parsing. The copies behave differently: the course detail screen's copy logs and recovers from a malformed body, while the edit-course screen's copy can throw on one. Every screen should report backend refusals the same way, with one shared implementation.

Today `BatchPresenter.message` checks whether the error is a retrofit `HttpException` with a non-null error body. If it is, it parses the body with `JsonParser` and reads the "message" field. Any failure is caught and logged through `LogUtils`, and it falls back to `error.getMessage()`. The edit-course presenter does the same in Kotlin without a catch, so a non-JSON body would throw out of its error handler. I am moving the extraction into a static `errorMessage` on `BasePresenter` that returns null when no backend message can be found. The Java presenter then reduces to a null check, and the Kotlin one uses an elvis fallback to `error.message`. I keep the local `message` wrapper because other call sites in this presenter probably use it, and this leaves them untouched. The `HttpException`, `JsonParser` and `LogUtils` imports become unused here.

The shared helper has to cover several cases and return null for each: a non-HTTP error, a null error body, a body that isn't JSON or isn't an object, and a missing "message" field. It should also read the body only once. Tests should pin all of these cases to the fallback, and a well-formed body to its message.